The update screen binds to the background download service when it opens, but it only releases that binding when the user taps one of its two buttons. If the screen is left some other way, such as Back, rotation or the system destroying it, the connection leaks. The binding should always be released exactly once when the screen goes away.

Right now VersionsUpdate calls bindService for BKService in onCreate and then also calls startService. The comment says the started state is what keeps a download running after the unbind. The only calls to unbindService are in the click handler: one in the update path before finish, and one in the exit_update path. Any other way out of the Activity never unbinds, so the ServiceConnection leaks and Android probably logs a leaked-connection error. The fix is to release the binding in onDestroy. But I can't just call unbindService there unconditionally. After a button click it would run a second time and throw IllegalArgumentException, and if bindService returned false there is nothing to release.

So I track a serviceBound boolean. It is set from bindService's return value and cleared next to each existing unbindService call in the click handler. onDestroy then unbinds only while the flag is still true, before super.onDestroy. Because the service is also started, it keeps running after the unbind, so a download survives this either way. A test should finish the Activity without tapping a button and check that there is no leaked connection. It should also tap either button and then destroy the Activity, and check that no exception is thrown.